Several tests each carry their own loop for letting the Robolectric main looper and background threads run, with different counts and sleeps. Some give up silently when the awaited state never arrives. I want every test to wait the same way and fail clearly on timeout.

Right now idleWhile in VideoMediaInterfaceTest loops up to 200 times while view.currentState still equals the given state. Each pass idles the main looper for 50 ms and then sleeps 10 ms. If the state never changes, it simply returns, so the failure only shows up later in some unrelated-looking assertion. StandIn.until already does the same kind of polling, with up to 500 passes and a 20 ms sleep, and it throws "condition not met in time". So I make idleWhile delegate to it with the condition view.currentState != state. That also lets me drop the throws InterruptedException, because until wraps the interruption in an AssertionError.

The same duplication exists in DownloadServiceTest, AppLauncher, StatusSaverTest and ErrorPathsTest. The fixed-duration waits among them need a shared idle(millis) in StandIn, so I pull the looper step out of until and reuse it there. Each caller then loses its now-unused Duration import, and those that no longer use them lose Looper and shadowOf too. One behaviour does change: a video state that never leaves the waited-for value now fails at the wait itself. The existing tests that call idleWhile should still pass, and they are what confirms this change.